The run model's accessors for a run's failed state have changed, so the run list adapter no longer matches the model. Failed runs must still show red with black text, and must still take priority over the selected colour.

Today onBindViewHolder checks run.isFailed() first. When it is true, the title gets black text on a red background, and the adapter calls run.setFailed(true). Otherwise a selected run gets colorPrimary. The comment explains that failed is checked first so a run that is both failed and selected shows red. The model now exposes this state through isHighlighted and setHighlighted, so the adapter has to call those instead. The related adapters are being moved to the renamed model accessors at the same time. I only swap the calls and leave the colour logic and branch order alone. The comment still reads well, because the state still means "failed". The setter call inside the red branch writes back a flag that is already true, so it does nothing. It deserves its own look later rather than a change here.

A test should bind a run that is both failed and selected and confirm it is red with black text. It should bind a selected-only run and confirm colorPrimary. It should also rebind a reused holder from a failed run to a plain one to check the colours reset. I still need to check every other caller of the old failed accessors.